The payment info bottom sheet crashes the app whenever Android tries to rebuild it, for example after a rotation or after the process is killed in the background while the sheet is open. Because it can only be built with a listener handed in by its screen, the system cannot recreate it. The other bottom sheets in the app have the same weakness. A rebuilt sheet should no longer crash. Since it has lost its connection to the screen, it should simply go away. Normal opening and paying must keep working as before.

Today PayInfoDialog takes a required Listener in its primary constructor, so the class has no parameterless constructor. When the FragmentManager restores a DialogFragment it instantiates it reflectively with no arguments, and that fails. This is the crash. The listener is an arbitrary callback object from the hosting screen. It cannot go into the arguments Bundle. Making every host implement the interface and look it up from the parent would mean reworking each caller. I want to keep the existing call sites untouched, so I give the listener a default of null. With every constructor parameter defaulted, Kotlin also emits a no-arg constructor the system can use.

A restored instance has no listener, and the price and description the caller filled in are also gone, so showing it would be pointless. In onCreate, when savedInstanceState is non-null, I dismiss it straight away. Every use of the listener then becomes a safe call: createSucces in onCreateDialog, onPay from the submit button, and cancel after the confirmation. onCreateDialog may still run on the restored instance before the dismissal takes effect, so createSucces has to tolerate a null listener there. The same treatment goes to the sibling sheets: PayChooseDialogFragment, the coupon, model and select sheets, and BaseBottomSheetDialogFragment. Each gets defaults such as empty lists, empty strings, 0 or an empty CouponRs where it has non-listener parameters.

A test should enable "don't keep activities" or rotate while the sheet is open, then return. There should be no crash and no sheet left showing. Separately, a freshly opened sheet must still fire createSucces, onPay and cancel on its listener.